The shared `mySystem` object is reached through Java-style getter and setter calls, such as `getKeyCodeNumbers()` and `setScanCallback { }`, spread across the activities. That is verbose and out of step with idiomatic Kotlin. Callers should use plain property syntax instead, with no change in what the screens do.

This activity touches `mySystem` in two places. The key listener on `raktar_kitarolas_ellenorzes_termek_e1` checks whether the key code is one of the number keys before it replaces the selected text with that digit. `onResume` installs an empty scan callback so that scans do nothing on this screen. `mySystem` is probably being moved to Kotlin properties, and the other activities are switching at the same time to `keyCodeNumbers`, `scanCallback =`, `SEKID` and `selectDateBox`. So the accessor names this file uses have to follow, or it will no longer compile.

The fix is a mechanical rename at the call sites, not a wrapper that keeps the old names alive. Property syntax is what Kotlin expects, and every other screen is moving the same way. Assigning `scanCallback = {}` has to keep the empty-lambda meaning, so scans still have no effect here. The digit-replace branch has to keep the same membership test. Whatever other callers in the project still use the old accessors need a look. A test would pin down that typing a digit over a selection still replaces the value and puts the cursor at the end, and that a scan on this screen does nothing.